The group firmware upgrade screen misbehaves when the user leaves it and comes back. Every return to the screen rebuilds the device list and starts the hardware upgrade again, even if an upgrade is already running. Its timers also keep firing after the screen is paused or destroyed. A selected device with no device info crashes the list. The firmware lookup can also pick up a row for a different product that happens to share the highest version code. The goal is one upgrade run per visit, no stray timer work, no crash on missing device info, and a firmware match for the right product only.

In `onResume` the fragment clears `mDevices`, rebuilds it from `getGroupWorkModeDevicesList()` using only devices flagged `selected`, and calls `updateHareware()`. It then posts `MSG_REFRESH_COUNT_DOWN` after one second, and probably a delayed `MSG_REFRESH_DEVICE_LIST` as well. `onPause` and `onDestroy` do nothing beyond calling super. So backgrounding the app during a transfer and coming back restarts the whole upgrade. Each resume also stacks another set of delayed messages on the ones still pending. After destroy, the handler can still fire into a dead fragment.

I'm adding a `mUpgradeStarted` field. Building the list and calling `updateHareware()` happen only while it is false, and the first pass sets it. Rebuilding on resume was the stated intent in the old comment, but that intent conflicts with a long-running transfer, so I'm rewording the comment to say the list is built on the first resume. The countdown post stays outside the guard so the timer picks up again after a resume. That only works because `onPause` now removes `MSG_REFRESH_COUNT_DOWN` and `MSG_REFRESH_DEVICE_LIST`, so a resume never leaves two copies queued. `onDestroy` clears everything with `removeCallbacksAndMessages(null)`. Moving all scheduling into the first-resume branch is another option, but the countdown would then stop for good after one pause. One edge case: the flag lives in the fragment instance, so if the system recreates the fragment, the upgrade would start again. I'm leaving that case as it is for now.

The list adapter reads `device.mCBProDeviceInfo.cambuddyNickName` directly. A selected device whose info hasn't arrived yet throws a null pointer. I'm treating null info the same as an empty nickname and hiding `tvNickName`.

The firmware lookup builds a raw SQL string with the product name concatenated in. Its outer condition matches only on `vercode` equal to that product's maximum, so another product with the same top vercode can come back first, and `been.get(0)` would hand back the wrong md5. I'm adding `product_name = ?` to the outer condition and passing the name as a selection argument through a `DbLatestHardwareManager.INSTANCE.get(selection, args)` form. That overload, or the existing `get`, needs a check to confirm it accepts a selection clause plus arguments against `latest_hardware`. The same query appears in `CloudMainControllerFragment`, `CambuddyUpdatingPresenter` and `CloudModeDownloadFirmwareFragment`. They all move to the identical selection so the lookups stay consistent.

Tests should pin down four things. Pausing and resuming calls `updateHareware()` exactly once and leaves `mDevices` intact. After a pause–resume cycle, only one countdown message is pending. Nothing remains queued after destroy. A device with null `mCBProDeviceInfo` renders with the nickname hidden. For the database, seed two products with the same maximum vercode and assert that the lookup returns the JoopicCBPro row.